The widget code in app.widget2 imports Unit, Function3, Intrinsics, StringsKt, FontWeight and Dimens from package paths that do not match where those classes actually live. That leaves the file out of step with the rest of the codebase and probably stops it compiling or linking. The imports should resolve to the real declarations.

The file currently pulls Unit and Function3 from app.core and app.functions, Intrinsics from app.lang, StringsKt from app.text, FontWeight from app.style and Dimens from app.units. The same classes are used across many sibling files, and those are being pointed at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, app.font.FontWeight and g7.Dimens. The cause looks like several different sets of wrong package names, which vary from file to file. Leaving any single file on the old paths would leave split or unresolved types, so this file needs the same correction. That matters most for the Function3 lambdas and the Unit return values that cross file boundaries.

I am only repointing imports. I am not adding shims or aliases under the old packages, because shims would keep the wrong layout alive. Imports that are already correct stay untouched, including DpConverter, LambdaFactory, the layout scopes, TextStyle, Composer and CardWidget. The g7 package name for Dimens is unclear, but it matches the sibling files. I still need to check that nothing else in this file refers to the old packages by their fully qualified names. A clean compile of the module is the real test. A smoke render of the widget would confirm that the lambdas still invoke correctly.